The UI tests read the backend replacement's store through several separate helpers: Rows, TeamRows, MeRows and others. Each has its own call shape, and Rows reaches in by reflection. The wanted outcome is one shared way for every test to read store tables and user rows, so table reads look and behave the same across the suite.

Today XianbaoTest counts spy_posts with Rows.of(AppHarness.backend(), "spy_posts"), before and after two publish attempts that must be rejected. MaterialQuanTest and BaoliaoTest use the same Rows.of form. TeamWechatTest reads fields with TeamRows.user, and OrdersTest and LogOffTest use MeRows.rows, MeRows.user, MeRows.str and MeRows.set. The Rows.of(String) helper used by search and product tests gets the private "store" field and its "all" method by reflection, and it synchronizes on the store while reading. Every helper has its own entry point to the same data, so each new test picks one of them more or less at random.

I am folding these into a single backend.StoreRows. It offers all(table), rows(table, filter), userById, str and probably a setter. Every call site moves to it, and Rows.of(String) becomes a thin wrapper over it. StoreRows has to keep the lock around the read, the way the reflective code did, so the tests do not read a table while the app thread is writing to it. Behaviour in XianbaoTest must not change. The spy_posts count has to be the same before and after the empty-description and no-image attempts, so the test still confirms that nothing gets stored.